When a scanned lock is one of this user's stored gates, the scan reports it as a bare object that exposes only a handful of gate fields and repeats, separately, the mapping the credential model already does. I want a scan match to report the same gate model that the credential service uses, so both paths read identical values. I also want the lock-connect Bluetooth check to go through the scan manager.

Right now, when the keychain holds a DroidMobileCredential whose gate MAC address matches the scanned address (case-insensitively), DroidScanManagerService returns an anonymous IMobileCredentialScanInfo. It forwards uid, name, description and plant address, and it builds the gate type itself with GateType.valueOf on the stored string. That is a second copy of what MobileCredential probably already does for IMobileCredential, so the two views of one gate can drift apart. The cleaner fix is to have MobileCredential also implement IMobileCredentialScanInfo. The only getter it lacks for that interface looks to be getPlantAddress, which I add by reading it from the stored credential. The scan then returns new MobileCredential(gate), and the GateType import in the scan service goes away. I still need to confirm that MobileCredential's getGateType matches the old valueOf mapping.

Separately, DroidMobileConnLockService asks the Android BluetoothManager directly through AndroidContext. I'll give it the IScanManagerService through its constructor and call isBtleEnabled instead. The factory keeps the scan manager it already receives so it can pass it in. A null keychain and a missing match still return null. Tests should check that a case-differing MAC match gives a MobileCredential whose fields equal the stored ones, and that connect throws BT_NOT_ENABLED when the scan manager reports Bluetooth off.